In the comment adapters, the decoded quote string is stored in variables with meaningless names (`string1` in one adapter, `string` in the other). The quote-wrapping logic is harder to read than it should be. The variable should say plainly that it holds the quote, in both adapters, with no change in behaviour.

In `CommentAdapter`, the quote from `item.getQuote()` is URL-decoded into `string1`. Only its length is then used. If the content is shorter, the whole content is wrapped in `[` and `](a)`. Otherwise `](a)` is inserted at the quote's length and then `[` at position 0. The surrounding comments already speak of `quote.length()`, so the variable name doesn't match the text that explains it. `CommentMultAdapter` has the same block, with the variable named `string`.

I'll rename both to `quote`. I'm leaving the logic alone, including the order of the inserts: putting the closing marker in first keeps its index pointing into the unshifted text, and the comments explain that. The rename is local to each method, so nothing else should depend on it. A check that "abc" as the quote with "abcdef" as the content still gives "[abc](a)def", and that shorter content is still wrapped whole, would confirm that behaviour is unchanged.